With -cv, a USE declarative that has GIVING on a file name puts the wrong value in its variable. It receives a value derived from the internal runtime error number, not from the file status of the I/O error that fired the declarative. Declarative sections that inspect the GIVING variable to decide how to handle the error therefore make the wrong decision. The variable should receive a value based on the file's status for that error.

Right now, when `closed` is true, a select has a declarative and `sel.useGiving` is set, the generated code calls `Functions.vsUseGiving(dex$.getErrNum())` just before the declarative runs. That passes the internal exception's error number, which is not the status the program would see for the file. Users expect the GIVING variable to reflect the I/O outcome, so the input should be the file status from the select itself. I plan to emit `sel.getName()` followed by `.getFileStatus()` as the argument. That takes the status from the file object named in the code, not from the caught exception. This probably means `vsUseGiving` now converts a file status value rather than an error number, so that runtime function and the file object's `getFileStatus` need a check to confirm they agree.

The GIVING parsing, which still applies only under -cv and on token 507, stays as it is. Only the generated assignment changes, and the comments are updated to say "file status". A test should compile a -cv program with USE … GIVING and force an I/O error, such as opening a missing file. It should then assert that the variable in the declarative matches the expected value for that file status.